Several activities still carry throwaway local variables that are assigned once and used once, such as a "final copy" kept only so a click listener can reach the news type. They add noise to the news, portfolio and queue screens. Remove this clutter without changing any behaviour.

In the rumors branch, the code copies newsType into tempnewsType just so the return button's OnClickListener can pass it to backToLastParentView on NewsCommMain. The copy adds nothing if the listener can read newsType directly. That holds if newsType is a field. It also holds if it is a local that is final or effectively final and the project compiles at a Java level that allows capturing effectively final locals. I still need to look at how newsType is declared and at the compiler settings before I drop the copy. If neither condition holds, the right fix is to mark newsType final rather than keep a second name. The listener must still pass the same type string, so the return button behaves as it does now.

The other screens get the same treatment: single-use temporaries are inlined, such as the Bundle in NewsContent, the Display in Queue, url_params and the cast activity in Portfolio. The now-unused Display import goes too. There is no new logic to test. The check is that everything still compiles, and that on the rumors screen the return button still goes back to the previous parent view.